The hubs screen's code that plays the current item's preview in the picture-in-graphic does not build. It depends on ways to reach the activity-scoped view model, its current-item flow, and a preview call taking the preview config and tile data. These need restoring so the preview plays again.

Today `CurrentItemEmitter.emit` asks the host for its picture-in-graphic and calls `setPlayData(value?.previewConfig, value?.tileData)`. If there is no picture-in-graphic, it falls back to `Unit`. Nothing here resolves that call, and the rest of this file probably also expects to get the activity's `HubsActivityViewModel` and its `currentItemFlow`. The entry point on `PictureInGraphic` that does exist is a static `setPlayData` that takes the view, then the tile data, then the preview config. That order differs from what the emitter uses. I want small private extensions in this file rather than changes to `PictureInGraphic` or the view model.

The view model has to come from `ViewModelProvider(this)` on the activity, so the hubs' fragments share the same instance. The play extension must swap the arguments into the static call's order and pass nulls through unchanged, so a null current item clears or idles the preview. Other files get similar local helpers as part of the same build repair. A test should check that an emitted item reaches the static call with tile data and preview config in the right positions. It should also check that a missing picture-in-graphic is a no-op.